The tests for the main tab screen only cover opening, multi-deleting and cancelling on the finished list. Much of the screen's behaviour is untested: the swipe menu on a finished row (delete and re-download), the drawer's file-type filters and navigation entries, tab buttons and paging, the barcode scanner flow with camera permission, opening the add dialog from a link, back-button handling, the paid state hiding ads, and the browser popup. The existing finished-tab checks also wait on a row count that stale list contents can already satisfy. Coverage should grow, and those waits should be reliable.

Today the finished-list test clicks btnFinishedTab and waits until the adapter holds three rows. Later it adds "d.pdf", clicks btnQueueTab and then btnFinishedTab, and waits for a count of one. A count is a weak signal. Showing the finished page starts a reload, and the list can already hold a number of rows that happens to match before that reload lands, so the test can go on with the old rows. I want one helper that records the adapter's first item, or null when the adapter is empty, clicks the queue tab and then the finished tab, and waits until the list is non-empty and its first item is a different object. The reload builds new entry objects, so checking identity shows the list really refreshed, whatever the count. Both existing call sites switch to this helper.

The new tests need more than an idle looper. The swipe menu beside a finished row and the drawer's slide both move as time passes and frames are drawn. TestSupport.waitFor currently only idles the main looper, so the clock never advances and those animations never finish. I am changing it to idle for ten milliseconds on each pass, which lets layout frames and timed callbacks run while AsyncTasks complete. The drawer needs even more: it settles only when frames are drawn. So a drawerOpen helper advances the clock in 50 ms steps over 30 frames, draws the decor view onto a bitmap canvas each time, and then asks DrawerLayout whether menuRight is open.

For the swipe menu, I send a hand-built run of touch events to the ListView: down at x 200, moves to 120 and 40, up at 20, all at half the first row's height. I then wait until the row's second child, which is the menu, becomes visible. The test pins two paths. The first button opens the delete dialog; choosing history-and-file and confirming must empty the list, remove the file and leave no FINISHED rows in the database. The second button re-downloads; it must empty the list, remove the file, create one queue row with the same file name, switch the pager back to item 0, and send the download manager a request with the original URL.

The remaining tests cover single behaviours. The drawer's type buttons filter the finished list (two videos, one compressed file, three for all). The tab buttons and ViewPager.setCurrentItem keep the lineTab1/lineTab2 indicators in step. The drawer opens and closes, and its entries start the settings, browser (with an empty "url" extra), file manager and product screens. The review button opens its store link once a resolver exists for it. The scanner button asks for CAMERA. A denial must show the "CAMERA Denied" toast and start nothing. A grant starts ZBarScannerActivity, and a scan result opens the browser at the scanned URL. A VIEW intent with a data URI fills the add dialog's link and name fields. Back first closes an open drawer and only then finishes the activity. A stored paid preference hides adView and boxFooter. The browser popup's cancel starts nothing, and its start button dismisses the dialog and opens the URL.

There are some edge cases to watch. In the scanner test, the first request result may come before any activity is queued, so I drain the queued result before checking that a denial starts nothing. After granting the permission at the application level, the second scanner button should launch directly. For the review link, Robolectric must be told to check activities, and a ResolveInfo must be registered for that intent.

Only the test file and TestSupport change. The longer waitFor should not slow the existing tests much, because it still returns as soon as the condition holds.